When a drag of a job starts but ends without a drop (for example, released outside the viewer or cancelled), the remembered simag/ag from that drag stay set. The next drag then acts on the stale job. Each drag should be handled as its own operation, even when nothing is dropped.

Right now simag and ag get set on the first DRAG_ONGOING that sees a SimJobAOAg. They are cleared only in updateNewResources. That covers a completed drop. But there is a fallback branch for DRAG_FINISHED with a drop action of 0, which is the case where nothing landed in the viewer or the drag started outside it. That branch only computes the parent's screen bounds (shrunk by 2 px top/left and 3 px bottom/right) and works with those. It never resets the fields. So a later drag can reuse the old job, because the "first DRAG_ONGOING" check probably sees the fields as already set.

The fix is to null both fields at the start of that drop-action-0 branch, before the bounds logic runs. I also want the field comment to mention this second reset path. I am not moving the reset into a general DRAG_FINISHED handler, because a real drop still needs the values until updateNewResources uses them. I should still check whether the rest of that fallback branch reads simag or ag, since it would now see null. A test should start a drag over a job, finish it with drop action 0, then start a new drag over a different job and check that the new job is the one used.